Several shared fields on SimsApp have names that hide what they hold. The HUD's ring-drawing loop reads a "repaint count", and the panel's progress bar and the plumb bob read an "animation frame". Rename them to say what they mean so the drawing code can be followed and safely changed.

In GameCanvas, the clock area draws concentric yellow arcs around a dot to show the phone ringing. The loop runs from 1 up to app.repaintCount. The panel draws a white bar whose width is (animFrame + 1) * 10, but only when animFrame >= 0. SimObject.drawPlumbBob uses the same byte and falls back to the plain plumb-bob image when it is negative. So repaintCount really holds how many rings to draw, and animFrame holds skill progress, with a negative value meaning none. I'm renaming them to ringCount and skillProgress. This is a pure rename with no change in behaviour. The bounds, the offsets and the negative sentinel all stay as they are.

Since the fields are public, every reader must change in the same pass. That means GameCanvas, SimObject and SimsApp's own updaters. In SimsApp I'm also fixing related misleading names such as tickCounter, repaintDeadline and blinkCursor. A clean compile is the main check. A rendering test could pin down that a negative progress hides the bar, and that ringCount N draws N arcs.